Each customer operation (add, update, delete, get, search) uses its own TalraVik wrapper class for the same QuickBooks customer, and those classes differ in API and naming. UpdateCustomer should work on the single shared customer entity the other operations use.

UpdateCustomer creates a QbCustomer in exec, passes it to openQBConnection and then to update. Inside update it also creates a separate QbConnector named connector. Its info() appends outputInfo after InCustInfo() and customFieldInputSpec. The sibling operations are all moving to CustomerRecord, a QuickBooksEntity for the "Customer" list that holds the element order, the ShipToAddress and AdditionalNotes line definitions, and config mappings. AddCustomer's info already appends outputColumns. If update stays on the old types it is the only operation left on them, and the output spec it advertises would differ from AddCustomer's.

I'll replace both QbCustomer and QbConnector with CustomerRecord, including the update signature. I'll also append outputColumns and drop the two old imports. The connector is still a second instance separate from qb. I still need to look at how update uses it, and check whether CustomerRecord offers the methods it calls. A test should check that updating by id still fails when id is empty, and that info() emits outputColumns.